The SMS receiver registration in CallbackDispatcher3 passes a bare literal 2 as the receiver-export flag on API 33 and newer. It relies on a comment to explain what 2 means. The call should read as the named Android flag it stands for, with no change in behavior, so readers and future edits don't misread it.

On Android 13 and later, the OTP validation path builds an IntentFilter for the Huawei SMS_RETRIEVED action and registers the fragment's SMS receiver through requireContext().registerReceiver with a third argument of 2. A comment is the only thing that says 2 means Context.RECEIVER_EXPORTED. If someone edits the number or drops the comment, the intent is easy to lose. It would also be easy to confuse this with RECEIVER_NOT_EXPORTED, which would stop the external SMS retriever broadcast from reaching the receiver.

I'll replace the literal with Context.RECEIVER_EXPORTED and import android.content.Context, since that class isn't imported in this file yet. The comment then becomes unnecessary. The constant's value equals the literal, so behavior on API 33+ stays exactly as it is. The pre-33 branch, which calls the two-argument overload, stays the same. This matches the similar literal-to-constant cleanups going in elsewhere, such as RESULT_OK and Calendar.DATE. A test only needs to confirm that on API 33+ the receiver is registered with the exported flag.